In CheatsFragment, the local that holds the micro-course list from the response is named `microCourse1`. The numeric suffix says nothing about what it holds, and it sits right next to the `microCourses` field. It should get a descriptive name so the refill code reads clearly. Behaviour must not change.

When the response arrives, this block pulls four lists out of `data`. Three of the locals, `materials`, `news` and `notices`, shadow fields of the same name, so those fields are reached through `this`. The micro-course local doesn't reuse `microCourses` the same way, and it ended up as `microCourse1`. The number hints at a second micro-course variable that doesn't exist, and it is easy to misread next to `microCourses`. I'll rename it to `microCourseList`. It stays distinct from the field, so `microCourses.addAll(...)` still needs no `this`. Making it shadow the field the way the others do would add one more trap. The same clean-up of numbered locals is going on in the neighbouring fragments.

The local is only used in the `addAll` call. The order stays the same, with all four lists refilled before the adapters are notified. Nothing outside the method changes. A test only needs to confirm that all four lists still fill from a sample response.